The exercise-playback code, and several classes around it, carry small bits of clutter that make them harder to read than they need to be. In ExerciseManager the message bundles are named bundle2 even though there is no first bundle. Every error log builds its tag with getClass().getName().toString(), which converts a string to a string. I want these cleaned up across the exercise, workout and timer classes so the code reads plainly. Behaviour must stay exactly the same: the same messages, the same bundle keys and the same log tags.

In ExerciseManager, nextAnimationImage, nextBackgroundImages and the flash-text sender each build a Message and attach a Bundle named bundle2. Each method creates exactly one bundle, so the suffix implies a sibling that does not exist and makes a reader look for it. The catch blocks in nextAnimationImage, nextBackgroundImages and startExercise build a tag from getClass().getName().toString(). Class.getName() already returns a String, so the toString() call does nothing.

The fix is a plain rename of bundle2 to bundle and dropping the extra toString(). Since each bundle is local to its method, the rename cannot collide with anything. I considered going further and pulling the repeated "build a Message with what=1 and an IMAGE_FILE_NAME bundle" into a helper. The two image methods do share that shape. But nextBackgroundImages adds BACKGROUND_POSITION and EXERCISE_PROMPT, and the flash-text path uses what=6 with an int. A helper would need parameters for those differences and would change the structure of the code, which goes beyond a readability pass. I'm keeping the edits mechanical. The keys, the what codes, the handler calls and the log messages stay as they are.

The same clutter appears elsewhere, so I'll clear it in the same pass. There are redundant toString() calls in ExerciseBuilder, WorkoutManager, ExerciseTimer and PreWorkoutActivityParsers. Several names are unclear: demonationSequenceLength, workoutJsonArray (it actually holds the exercises JSON object), tempPrimitiveArray, getIntervalTime and newIm, and max_value in PercentView.setPercentage. There is also redundant casting or parenthesising around literals such as (int) ((500)) and (1000). Finally, some locals are declared early with throwaway initial values: ExerciseTimer.onTick pre-declares timePassedTime as -1 and its interval and index as 0, and WorkoutTimerUpdateThread declares its canvas as null before the lock. These can be declared where they are assigned. I need to confirm that each of those placeholder values is overwritten before it is read; otherwise the change alters behaviour.

There is nothing new to test here. The goal is that behaviour is identical. Existing checks should still show the same bundle contents for each message type and unchanged log tags, since getName() and getName().toString() produce the same string. The onTick frame and second arithmetic should come out the same, including a zero image interval still throwing and being logged. PercentView with a zero maxValue should still give Infinity or NaN rather than throwing. A build and a quick run of a demo workout should confirm the exercise images and prompts still appear.